When a driver (login type 1, the car owner branch) signs in, the main screen still shows the owner's home and mine pages, the same as every other role. Drivers need their own home tab, listing today's orders with photos and reloading on pull-to-refresh. They also need their own mine page. The bottom tabs should keep the same home/rank/mine order for every role.

In MainActivity, the role type is stored in Constants.role. The code then fills mFragments in three branches: type 0, type 1 and everything else. Each branch builds HomeFragment, RankFragment and MineFragment and wraps them in a FragmentAdapter. The type 1 branch is marked 车主, yet it adds exactly the same fragments, so a driver never reaches anything driver-specific. The comment even says every branch builds the same three fragments.

The smallest fix is to swap the first and third entries in the type 1 branch for the driver versions of home and mine. RankFragment stays in the middle. That keeps positions 0/1/2 meaning home/rank/mine for every role, which is what the tab-switching code probably relies on. I'd rather not restructure the branches or index by role, because the other roles must behave exactly as they do now. The comment needs rewording to match. The two driver fragments need imports. Their layouts and presenters still need a look.

A test should log in as the driver. It should check that MainActivity hosts both driver fragments and that the home list shows today's orders with their photo row visible. It should also check that a pull-down reloads the order list. The test should reset LoginActivity.type afterwards so other tests start clean.